FileManagerImpl has drifted from the rest of the app and no longer lines up with the RemoteApi contract or the current UI model. It imports status classes from an old location, uses a local InputProvider rather than ktor's own, and reports progress through a nested binding listener that the attachment UI probably no longer observes. Bring the implementation back in line so it builds and attachment download and upload progress reaches the UI again.

Right now the class overrides downloadFile and fetchConfig. Both take a ChoiceFieldModel.FileChoiceFieldModelBindingListener and push DownloadingStatus or UploadingStatus into its statusEvents. The status types come from app.ui.model directly, and InputProvider comes from app.binder. The cause is probably a reshaped model. The statuses now appear to be nested under AttachmentItem.AttachmentStatus. ChoiceFieldModel itself seems to expose a publish method in place of the nested listener. The RemoteApi method this body implements is probably declared as uploadFile, so the override has to take that name to compile, even though the body writes a file locally.

I considered keeping a thin adapter that keeps the binding listener. I'm dropping it and passing ChoiceFieldModel straight through, because every call site would otherwise need to build a wrapper just to call one method. The multipart body should use ktor's InputProvider, since MultiPartFormDataContent and formData expect ktor's type. UploadingStatus probably takes a Double now, so the Int from onProgress needs converting. DownloadingStatus still receives 100.0, and it still goes out only after the whole file has been written.

Null listeners stay optional. Progress is skipped when there is no listener, and the final status is too. Callers of RemoteApi, and whatever creates the statuses elsewhere, still need a look to confirm they use the new signatures. A test should pin down two things. Uploading publishes UploadingStatus values carrying the reported progress as a double. A completed write publishes exactly one DownloadingStatus of 100.0 after the file exists and returns its path. A null listener should neither fail nor publish anything.